Several Robolectric tests reach into the running app's Hilt singleton component to get services such as the rule, player, match, billing and profile services. Each does it separately: a reflective copy in one test class, a helper kept in the local-server test rule, ad-hoc field reads in others. One shared way for any test to get an app service is wanted, so the tests stop repeating this fragile reflection.

In this server-profile test, the rule, the player entries and the match service come from LocalServers.appSingleton, a static helper that reads the named provider field on the application's generated component and calls get on it. That helper belongs to the local-server ExternalResource, which has nothing to do with dependency lookup. Some other tests don't use it: the preferences test has its own matchStore method, and the premium flag test repeats the field reflection inline. I want a single helper in com.caldeto.ui.android, AppServices.appService, that takes the provider field name and returns the typed service. I'm not adding one accessor per service because the field names already serve as keys and callers differ in what they need.

For this file the rule, player and match lookups switch to AppServices.appService with the same provider names, so behaviour stays the same. I'm removing appSingleton from LocalServers along with its reflection, Provider and RuntimeEnvironment imports, and I'll move LiveScoreTest and FreshDevice over too. FreshDevice's constructor then declares throws Exception, since the new helper's signature probably isn't limited to ReflectiveOperationException. PremiumFlagTest still reflects on gatewayService, so it keeps the component. The existing assertions (matches uploaded, sync counts) show whether the lookup still hands back the same singletons.